The interface in app.api2 that the view models use for the member's account requests is wrong. It declares a long set of file-upload methods (upload by name, path, checksum, thumbnail, multipart and so on) that nothing real provides. It lacks the calls the screens actually make: point balance, point history, point-code redemption, tracker events, marketing-push consent on and off, the FCM device token, the member's own profile and linked SNS accounts. The interface should declare exactly those requests, each returning a DeferredRequest, so that an implementation over the member repository can satisfy it and the callers compile against what exists.

Today FileUploadApi declares about two dozen methods that each return a DeferredRequest. Almost all are upload variants, such as uploadFileByPath, uploadFileWithKey with char arrays, uploadFileProfile taking a UserProfileData and a File, and uploadFileList taking a raw ArrayList. There are also a few fetch and delete calls keyed by fileId. Its doc comment calls it "File upload requests". What the view models need from it are member account operations, so the declared surface and the real use have drifted apart. The same drift shows up in CartApi and OrderApi, whose signatures are also being brought in line with the requests their implementations really run.

The need is an interface whose methods match the coroutines the member repository exposes. I am writing a Kotlin class, MemberRequests, over MemberRepositoryImpl. For each method it wraps one coroutine in a DeferredRequest: MemberPointLambda for getPoint, SelfPointsContinuation for getSelfPoints, CouponsPointContinuation for postCouponsPoint, PostTrackerEventSuspendLambda for postEvent, and MemberPushSuspend and DeleteMemberPushSuspendLambda for the two marketing-push calls. PostDeviceFcmCoroutine backs postMembersDeviceFcm, UsersSelfCoroutine backs getUsersSelf, and SnsInfoCollector backs the SNS lookup. The interface should declare exactly these nine, with parameter order matching what callers pass, for example cursor before userId in getSelfPoints. I am putting a one-line doc on each naming the coroutine and, where known, the Result type, so a reader can follow a call to its endpoint. The class doc should say that nothing runs until the request is collected.

I could instead keep the upload methods and add a second interface for member calls. But no implementation backs the upload methods, and a parallel interface would leave callers split across two types. Replacing the body is simpler. It also drops the imports of File, ArrayList and UserProfileData, which nothing here uses any more. One oddity stays: the SNS-accounts request keeps the name deleteUploadedFile with a token parameter, even though it performs a GET. The name does not describe the endpoint. Renaming it means checking every caller, so I am leaving that as a separate step, and the doc comment states what it really fetches.

On edge cases, the parameters are plain Java Strings, so Kotlin sees them as platform types. The implementation declares them nullable and falls back to empty strings, and to an empty JsonObject for a null event body, so a null from Java does not throw inside the coroutine. The point code is wrapped into a JSON body under "point_code" by the implementation, so the interface takes it as a bare String. Any remaining Java or Kotlin code that still calls the removed upload methods will stop compiling. Those call sites still need a look across the project, along with anything else that implements FileUploadApi.

A test should pin down several things. MemberRequests must satisfy every abstract method. Calling any method must return a DeferredRequest without touching the repository. Collecting each request must reach the matching repository call with the arguments in the declared order. Null inputs must arrive as empty strings, or as an empty body for postEvent. The SNS request must hit the SNS info endpoint despite its name.